Clearing a saved partial-shortage entry can race with other writes to the same preferences slot. A save can land between the clear's check of the stored operationId and its removal, and then that newer payload gets wiped. Clear should be atomic with respect to other store operations on that slot.

Today clear in PrefsPartialShortageStore reads "payload", parses out operationId, and then, as a separate step, removes "tenant", "payload" and "owner" and commits. Nothing holds a lock across the read and the edit. The method just above ends its block with `saved` and a closing brace, which looks like it already runs inside `synchronized(LOCK)`. If so, a concurrent save can replace the payload after clear has matched the old operationId. Clear would then delete the new entry, or remove keys that belong to a different save.

I'll wrap clear's body in the same `synchronized(LOCK)` so the check and the removal are one unit. The existing `LOCK` is probably the right choice over a new lock or apply(). The early return has to become `return@synchronized true`, and the final expression becomes the block's value. The behaviour stays the same: an empty slot means true, and an unparseable or mismatched payload is kept and gives false. A test should run save and clear at the same time and assert that a newer operationId is never wiped.